The app's activities and fragments carry locals that are assigned and never read. Examples are a `CountDownTimer` variable, `Window` handles taken from dialogs, `AlertDialog` results and compiled regex patterns. They trigger lint and IDE unused-variable warnings and clutter the dialog setup code. The cleanup must not change any behaviour.

In `ForgotPasswordVerification`, the countdown is assigned to a local `timer` that nothing reads. The update-number dialog's click handler also fetches `dialog.getWindow()` into a local `window` that is never used. The feature request and content setup go straight through `dialog` and `Window.FEATURE_NO_TITLE`. I'll make the timer an anonymous expression and drop the `window` local. Keeping `Window` as a name is fine, because the constant still needs the `Window` import. The timer's ticking should stay as it is, since it depends on the timer being started, not on the variable. I still need to check that.

The same pattern appears elsewhere, and I'll fix it in the same pass. `BusinessMoreFragment` and `UserMoreFragment` have unused `window` locals and `AlertDialog alert = builder.show()`. `CreateRequest` has dead `Pattern` objects in its filter methods, whose matching already uses `startsWith`. `OtpVerificationActivity` has a bare `dialog.getWindow()` call. Once the regex lines and the `Window` usages go from `CreateRequest`, its imports become unused and should go too. No new test is needed. The existing build and lint should come back clean, and the timer and dialogs should behave exactly as before.